AVMServerGroup carries public getters that, as far as I can tell, nothing in the project reads: the request and response-time histories, the baseline, the disabled-server count, both thresholds, the two availability flags and the average throughput. These accessors make the class look like a broader read API than it is. Anyone maintaining it has to guess whether each one has a hidden consumer. I want the class cut back to the accessors that are actually used, while the data it holds and the way it is filled stay the same. The same tidy-up is happening in the neighbouring data classes.

AVMServerGroup is a Serializable holder with a getter and a setter for most fields. For incRequestHistory, avgResponseTime, baseResponseTime, numDisabled, threshold1, threshold2, allAvail, allUnavail and avgThroughput, the getter appears to have no caller, while the setters are still used to fill the object. getTotalRequests is still needed and stays. The unused getters are the problem: they suggest a contract that nobody relies on, and they hide which values actually flow out of this object. AVMServer and TrapHistoryData have the same pattern, so I am treating them the same way.

I intend to delete the unused getters outright and leave every field and setter in place. Deprecating them first, or keeping them "just in case", would leave the same ambiguity this cleanup is meant to remove. Keeping the fields matters for two reasons. The setters still write to them, and default Java serialization works on fields rather than methods, so the serialized form should not change. Fields that become write-only may trigger compiler or IDE warnings, which I accept for now. The main risk is callers that the compiler cannot see. JavaBeans-style property access would break silently and only at runtime, for example JSP or EL expressions, reflection, or report templates that refer to properties like allAvail, threshold1 or avgThroughput by name. getAllAvail and getAllUnavail use the get prefix on booleans, and introspection still treats those as properties. Before deleting, I need to search for each property name as a string as well as a method call, and also look at whatever countAvgThroughput feeds.

Verification starts with a clean build of the whole project. Tests should confirm that getTotalRequests and the setters behave as before. A round trip through serialization should still produce an equal object with every field populated. Any page or report that displays server-group data should still render without property-not-found errors.